The subscription repository still pushes request outcomes into its result holders through an unclear one-letter method, `j`, while the other repositories use the standard live-data setter. Cancelling standalone subscriptions, starting a subscription and creating a Yandex checkout payment should report loading, success and error to observers in the same readable, standard way as the rest of the data layer. This matters because the holder type is being settled on the standard live data across the repositories, and an unclear call here may not resolve against it. It also leaves the subscription screens without dependable outcomes and the code hard to read.

Each of the three requests in this repository builds a result holder and a `CallHandler` with success, loading and error listeners, and every listener writes its `Resource` through `result.j(...)`. The cancel-all path and the Yandex checkout path branch on `isSuccess()`: cancel-all gives `Resource.success(null)` and checkout gives `Resource.success(baseResponse.getValue())`, and both give `Resource.error(baseResponse.getError())` otherwise. `startSubscription` branches on the response id. "0" is an error, "-2" is success carrying the value, an id equal to `SavedData.getProfileId()` is success with null, and anything else is an error. In all three, loading maps to `Resource.loading()` and transport errors to `Resource.error((String) errorMessage)`.

The problem is only the method name. `j` says nothing, and the other repositories now declare their holders as `MutableLiveData`. `SocialRepository` has moved off its odd holder type, and the new `PlaceRepository` writes with `setValue` inside the same kind of listeners. So `j` probably no longer matches the holder API. I keep every branch and mapping exactly as it is and swap each write for `setValue`. I don't move the branching into a shared helper, the way `PlaceRepository` and `AuthRepository` do with their `call` methods. That would be a separate refactor and would risk changing the id-based rules in `startSubscription`.

Choosing `setValue` over `postValue` assumes the `CallHandler` callbacks arrive on the main thread. That matches how the other repositories use it, but I still need to check `CallHandler`'s scheduler, because `setValue` throws off the main thread. The `result` declarations and imports in this file also need a look, to confirm they are typed as `MutableLiveData` like the siblings.

A test should drive each listener with a stubbed response and check the emitted state, using an instant task executor so `setValue` runs synchronously. For cancel-all and checkout, cover success and failure, and check that checkout carries the value. For `startSubscription`, cover the ids "0", "-2", the saved profile id and an unrelated id, each giving the state described above. It should also check that loading is emitted and that a transport error message passes through unchanged.